Showing and hiding views with a fade or slide goes through several helpers with different names (fade, slide, generic animate, plus a separate visibility animator). Callers like the gallery folder list should use one consistent set of visibility helpers, so behaviour and naming match everywhere.

In this controller, `showFolders` and `closeFolderList` slide `folderListView` with `animateSlide`, passing a direction and a null listener. They fade `dimmedView` with `animateFade` over 300 ms. The slide and fade helpers are being merged into one `ViewAnimator` whose `animateVisibility` overloads are told apart by their parameters. One takes a direction and a listener and uses the default 300 ms duration. Another takes only a duration and fades. The calls here therefore map one to one with the same arguments, and I see no reason to add an explicit duration. I still need to check that the old slide default was also 300 ms.

The new helpers set visibility at once and return early if the view already has the requested visibility. So closing an already hidden list does nothing to the views, but `callback.onSelectionChanged(false)` still fires.

The same rename has to reach the other callers:
- `AgreementView`
- `GalleryViewFragment`, which moves off `VisibilityAnimator`
- `ShareEtcFragment`
- the panel listeners, which need the decelerating variant, `animateView`

A test should pin down that `showFolders` leaves both views `VISIBLE` and close leaves them `GONE` immediately. It should also check that repeated calls do not restart the animation.